The device-handling code is hard to read because of unclear local and parameter names. In the capacity calculation, a raw byte count is called `useCapacty` and its formatted string is called `useCapacty1`. The recursive copy helper takes a directory in a parameter named `fileInfos`. Sibling classes have the same problem, with names like `result1`, `substring`, `arg0` and a bare `i` for the copy mode. I want these renamed to say what they hold, so the usage-rate and traversal logic can be followed at a glance. Behaviour must stay exactly as it is.

In the capacity code, the used byte count is `(totalBlocks - availableBlocks) * blockSize`, held in a long named `useCapacty`. The human-readable string made from it by `Formatter.formatFileSize` is `useCapacty1`. The long feeds `setUseRate` and the string feeds `setUseCapacty`, so the suffix "1" is the only thing telling a number apart from its display text. I'll name the long `usedCapacity` and give the string the name `useCapacty`. That way the string local matches the setter it goes into, and it sits beside `totalCapacty` and `canUseCapacty`. I'm not renaming the setters, because they are part of the device-info model and other code probably calls them.

`getFilesByFileInfo` takes a `File` called `fileInfos`, which reads like a collection of `FileInfo` objects. In fact it is a single directory whose children get listed. I'll call it `sourceDir`, to mirror `targetParentDir`. The javadoc `@param` and the inline comment name this parameter, so both have to change with it or they will point at something that no longer exists. The method signature keeps its types, so overriders and callers are unaffected. The same kind of cleanup goes through the other classes: `attrResult`, `extension`, `byteCount`, `copyMode`, and `child`/`iTransCallback` in the transfer task.

Nothing here changes logic. The arithmetic, the order of the setter calls and the loop body stay identical. A test should therefore pin down current behaviour and check that it still holds afterwards. For capacity, the example in the comment works: 512-byte blocks, 2,000,000 total and 500,000 free give a use rate of 75. For traversal, the callback should receive each directory before any of its contents, with target paths built under `targetParentDir`.